When the widget refreshes after fresh air data arrives, or after the locator finishes, it stops responding to taps, and a short widget loses its smaller status text. A refresh should change only what it updates and leave the rest of the widget as it was.

The refresh paths in Widget each build a RemoteViews holding only the fields they change. They hand it to updateAppWidget with the ComponentName, and a launcher treats that as a full update that lays the widget out afresh. So the click intent on appwidget_wrap and the size-dependent status text size, which were set by other paths, are dropped. One fix is to repeat the click and sizing setup in every refresh path. That duplicates logic, and sizing depends on each instance's options, while this update sends the same views to every instance of the provider. Calling partiallyUpdateAppWidget with getAppWidgetIds(watchWidget) merges the changes into what each instance already shows, so I'll do that at all three call sites.

Our shadow hid the bug. It forwarded the component update to the ids without recreating views. I'll make it always recreate views on a full update, the way a launcher does, and reapply the views on a partial one. Once full updates recreate views, a View fetched before idling goes stale. So AirDataTest and GPSWidgetServiceTest should keep the widget id and call getViewFor after the looper runs. WidgetTest's own setAlwaysRecreateViewsDuringUpdate call then becomes redundant. The tests should pin down that appwidget_wrap still has a click listener after the air data answer and after the locator stops. They should also check that a short widget's status text size stays at 15 after the answer.